The API request flag for login is named and documented as "requires login", but the code that enforces it does the opposite. Both the task manager and the call task reject a request from a logged-out user only when the flag is false. So a request marked "requires login = true" is actually the one that runs without a session. Anyone reading a constructor call gets the wrong idea of which requests need a session, and new requests are easily declared the wrong way round. The flag's name and documentation should match how it already behaves, and no request should change how it behaves.

Today ApiRequestBase stores a boolean `requiresLogin`, takes it in every constructor, and returns it from `requiresLogin()`. It also compares it in `equals`. The interface ApiRequest documents it as "a valid login session is required". The enforcement points read it inverted. ApiTaskManager throws ApiFault 3001 when `!function.requiresLogin()` and the customer is not logged in. ApiCallTask returns `ERROR_CODE_NOT_LOGGED_IN` under the same negated condition. In practice, `true` means "may run without a session" and `false` means "needs one". The name is what is wrong, not the checks.

I could keep the name and flip the two checks, but then every existing constructor call would silently change meaning. I would have to find and invert each literal boolean in every request definition, and if I missed one, a request would start skipping or demanding login. Renaming the concept to match the current behaviour is cheaper and keeps runtime behaviour identical. I will rename the field, the constructor parameters, the getter and the interface method to `worksWithoutLogin`. The Javadoc changes to "Geht der Request ohne Login?" and "Ohne Login möglich?". Every caller keeps passing the same boolean and means the same thing. The checks in ApiTaskManager and ApiCallTask stay negated, now reading naturally as "if it does not work without login and the user isn't logged in, fail". The ApiTaskManager doc comment needs the new method name as well.

Because the interface method is renamed, anything implementing ApiRequest outside this base class will stop compiling until it follows. That is useful, because it surfaces every place that needs the new name. Subclasses of ApiRequestBase that touch the protected field directly also need updating. I still need to look at whether `hashCode` or `toString` reference the old name. The `equals` comparison keeps comparing the same value under the new getter. The constructor delegation chain is unchanged, with `secure` still defaulting to true and a supplied params map still used as is.

A test should pin the semantics down so the name can't drift again. With the user logged out, a request built with `worksWithoutLogin = false` must make ApiTaskManager throw ApiFault 3001. The same request must make ApiCallTask return the not-logged-in error. A request built with `true` must pass both checks. Two requests that differ only in this flag must not be equal.